The ROM detection type the networking code relies on has been renamed, so the Retrofit setup no longer compiles. Requests still need to report the device brand together with the phone's system build version, so the server can tell which maker's ROM a client runs.

In init(), RetrofitRequestImpl calls LibraryDatabase.getRomInfo(context) and stores the result as a nullable RomInfo imported from rom.detect. It then builds DeviceInfo with the brand joined by a comma to info?.version. The detection type in rom.detect is now ROMInfo, and getRomInfo returns ROMInfo?. It picks the ROM from Build.MANUFACTURER, switches EMUI to HarmonyOS when the HarmonyOS version property is set, and reads a per-ROM version property. The old import and the declared type therefore point at a name that no longer exists.

The fix is to import ROMInfo and declare info as ROMInfo?. I could drop the annotation and let Kotlin infer it, but the explicit nullable type makes the null path clear, and keeping the safe call on version leaves the null handling as it is. Other references to RomInfo across the project probably need the same update and still need a look. A test should fake the manufacturer and properties, then check that the brand string carries the detected version, including the HarmonyOS-on-Huawei case.